VarintReader.readVarint still calls a leading-byte read method under an older name and does not declare the IOException the input can throw. It should read through the same ExtractorInput method other extractors use and pass I/O failures on to its callers.

Right now readVarint reads the leading byte with input.readOrEnd(buffer, 0, 1, assertValid) and declares no checked exception. Elsewhere in the project, ExtractorInput is being aligned on one set of names, such as readFully and resetPeekPosition. Its read methods now throw IOException, which callers like HeicExtractor.read and IndexSeeker.handlePendingSeek already declare. The old call name and the missing throws clause leave this class inconsistent with that interface, and probably mean it no longer compiles. The lightest fix is to call readFully with the same arguments and add "throws IOException" to the signature. I also need java.io.IOException imported. I would rather declare the exception than catch and wrap it, because callers already handle IOException.

The behaviour should stay as it is. Returning false at end of input still makes readVarint return -1 in state 0, and assertValid is passed through unchanged. Any caller of readVarint now has to declare or handle IOException, so those call sites still need a check. A test should pin down that an empty input returns -1, that a valid varint still decodes, and that an IOException from the input reaches the caller.